When `RtbRewardedLoader.loadAd` runs with a non-zero type and the RTB adapter throws a `RemoteException`, the failure is only logged. `loadAd` then returns normally and no load callback may ever arrive, so the caller waits forever. This path should report the failure as an `AdapterException`, as the zero-type path already does.

Right now `loadAd` branches on `type != 0`. In that branch, a `RemoteException` from the adapter calls such as `applySettings` is caught and passed to `AdLog.error`, and nothing else happens. The method finishes as if it had succeeded. The zero-type branch rethrows the same exception as `AdapterException`. The existing test `rtbRemoteFailureThrowsOnlyOnTheGenericPath` records this mismatch: it calls the type-1 loader with no assertion and expects a throw only from type 0. A caller of the type-1 path has no signal that the load failed.

The fix is to keep the log call and then throw `new AdapterException(e)` in that catch block. The comment at the top of the method should then say that both paths rethrow and that this one logs first. I'm not swallowing the error and firing a failure callback instead, because the method already declares `AdapterException`, and callers probably handle it the same way on both paths. I'll rename the test to `rtbRemoteFailureThrowsOnBothPaths` and wrap the type-1 call in `assertThrows(AdapterException.class, ...)` so the same failure is checked on both paths.